The app reaches the camera through several copies of a CameraApi class in different packages (camera, common, util), and each screen imports whichever one it happens to use. The camera's network address is also typed out by hand in many activities, fragments and services. As a result, a fix or an address change has to be made in many places and is easy to get wrong. I want one shared camera API that every screen, handler and service uses, with the address defined once. I also want the on-screen message helper calls to use the helper's current method name.

PictureHandler takes its CameraApi from the camera package. It reads the static CameraApi.result to decide what to do. On a zero request status it shows the "set successful" text, sets the recording flag and closes the screen. On a zero delete status it removes the clicked entry from fileItems and resets clickedPosition to 100. On a zero delete-all status it clears fileItems. Any other status, or a NullPointerException from a missing result, shows the "delete failed" text. All of these messages go through activity.sweepHelper.showMessage with a 500 duration. The handler logic itself is fine. The trouble is that VideoHandler, the download and delete dialogs, HttpRequestThread, Aboutacy and WaitAcy pull their CameraApi from a mix of the camera, common and util packages. Whatever result one copy parses may not be what another copy reads.

I am moving every caller onto the single api.CameraApi rather than leaving the old classes in place as thin forwarders. Forwarders would keep the package confusion alive and keep a second static result around. In PictureHandler this means changing the import and switching each sweepHelper call to show, with the same context, string resource and 500 duration. I still need to check that the helper type behind sweepHelper really exposes show with that signature. Nothing else changes: the status checks, the NullPointerException fallback and the clickedPosition reset behave as before. The same edit is needed in VideoHandler. HttpRequestThread needs to call parseResponse instead of parse. Every hand-written camera URL becomes a string built from one host constant on CameraApi, so the address lives in one place.

This is mainly a compile-level refactor, so the first check is that the project builds with no leftover camera., common. or util. CameraApi imports. A handler test should confirm three things. A zero delete status still removes exactly one item and leaves clickedPosition at 100. A null result still produces the "delete failed" message instead of a crash. The built URLs are character-for-character the same as the old literals.